The hobby-selection guide screen (obfkjf9) still uses the old base-activity contract and the old class names. Other screens have moved to the shared sliding activity base, the renamed option model, and the relocated multi-select adapter. As it stands, this screen no longer lines up with that base. Its binding-config and view-model hooks no longer override anything, and its imports point at classes that have moved. The screen should build against the current base and keep its multi-select hobby behaviour exactly as it is.

Right now obfkjf9 extends whuylmlgrs1. It overrides getBindingConfig() to build its bbfmsqdajn8 adapter with single-select turned off. It overrides refresh() to fetch grmexcu4 through getViewModel and to observe staticHobbies. Its onItemSelected takes an mwbltbx0 option and flips isSelected. The sibling screens rtqvexm8, wovyhpatug8 and VipActivity are moving to getDataBindingConfig(), initViewModel() and getActivityScopeViewModel(). rtqvexm8 and wovyhpatug8 also move onto SlideAnimActivity, and rtqvexm8 takes SelectableOption. So the base contract is changing. This screen's @Override annotations would stop matching, and its hooks would probably never be called.

I'll change the superclass to SlideAnimActivity and rename the overrides to getDataBindingConfig and initViewModel. The view model will come from getActivityScopeViewModel. The option parameter becomes SelectableOption, and bbfmsqdajn8 gets imported from com.alipay.sdk.m.e0, which is where rtqvexm8's package is. I'm keeping the bodies as they are: the adapter arguments (8, 17), setSingleSelect(false), and the toggle-then-notifyItemChanged flow. I won't write a bridging shim on the old base. The other screens are migrating outright, and a half-migrated hierarchy would only spread the confusion.

There are a few things I still need to check. In getDataBindingConfig, any remaining addBinding calls may need to become addBindingParam, the way rtqvexm8 does it. The BindingConfig import may also need to move to base.ui.page.binding. I also need to confirm that grmexcu4 still exposes staticHobbies. A test should open the screen and check that the hook runs and that hobbies load. It should then check that tapping two items leaves both selected, and that tapping one again clears it.